Several classes still call the project's own CollectionUtils helpers for common collection operations such as first, last, toSet and toList. Kotlin's standard library already offers the same operations. These call sites should use the standard library so the codebase relies on one implementation instead of keeping a parallel in-house copy.

In withSelectedTrack, the track id falls back to the id of the first ProfileItem in model.profile.filters. This happens when the requested id equals the current selection or is empty. Today that first element comes from CollectionUtils.first. The same kind of call appears across many classes for first, last, firstOrNull, lastOrNull, toSet, toHashSet, toList and filterNotNull. I'm moving all of these to kotlin.collections.CollectionsKt, which each file then imports. I'm not rewriting them as direct iterator or index calls, because CollectionsKt keeps the semantics one-to-one and the change stays mechanical.

The edge case to watch is an empty filters list. CollectionsKt.first throws on an empty list, so I still need to confirm that CollectionUtils.first behaved the same way. Other uses, such as CollectionUtils.addAll, probably stay untouched if they have no matching replacement. A test should check two things. Passing the current trackId, or an empty string, should select the first filter's id. An empty filters list should throw as before.